The IPsec VPN local endpoint is modelled only as an interface, so nothing concrete exists that the programs can create, fill in and keep in the config store. It should become a plain data entity that holds its VPN service reference, local ID and network address, in line with the other IPsec VPN model types.

Today IPSecVPNLocalEndpoint is an interface extending IEntity. It declares getters and setters for the IPsec VPN service reference, the local ID and the network address, plus a lone setManager(Reference). Because it carries no state, anything that stores or reads the endpoint has to supply its own implementation. The peer endpoint, policy rule, service and tunnel types are being turned into concrete classes over BaseDataEntity at the same time, and I want the local endpoint to match them rather than be the one interface left over.

I'll make it a class extending BaseDataEntity, with private fields ipsecVPNService, localId and networkAddress and simple public accessors. All three default to null. There are no collections here, so nothing needs eager initialisation the way the policy rule's network sets do. I'm dropping setManager from this type, as the sibling types also do. Callers that set a manager on an endpoint, and any existing implementations of the old interface, still need a look: they either rely on whatever BaseDataEntity provides or must be adjusted. A test should pin down that each setter's value comes back unchanged from its getter and that a new instance starts with all three fields null.